Returning from the WeChat mini program back to the app crashes whenever the response's extMsg is not a decimal integer, for example when it is empty or carries other text. The app should survive any extMsg. It should report the order id only when one can be parsed, and it should always close the entry screen.

In onResp, when the response type is 19, the code casts to WXLaunchMiniProgram.Resp and passes extMsg straight to Integer.parseInt. The result goes to WxPayManager's onPayResult as the order id, and finish() runs afterwards for every response type. The problem is that extMsg comes from the mini program and is not under our control. A null value, an empty string, text that is not a number, or a value outside int range all throw NumberFormatException. The exception is uncaught, so onResp aborts, finish() never runs, and the activity probably crashes.

I'll wrap the parse and the onPayResult call in a try that catches NumberFormatException and logs it. When parsing fails, the pay manager is not notified. finish() still runs because it sits after the block. I'm not adding a sentinel order id, because that would report a payment result that doesn't match any real order. I'll also reword the comment so it describes this conditional behaviour. A test should check that a numeric extMsg reaches onPayResult, and that null, empty, and non-numeric values skip onPayResult but still finish the activity.